When the embedded web page in the night home tab redirects or starts a new navigation shortly after a load finishes, the loading overlay disappears while the new page is still loading. The overlay should stay visible until the latest navigation finishes. Separately, the fragment's web view should be released when the fragment's view is torn down, not left alive.

Right now onPageStarted makes `ladding` visible, and onPageFinished posts an anonymous Runnable that hides it 300 ms later. That Runnable is never kept anywhere, so nothing can cancel it. If a redirect or another main-frame load starts inside that 300 ms gap, the overlay reappears and then the stale hide fires and removes it while the new page is still loading. My fix is to keep the pending hide in a `hideLadding` field and call `ladding.removeCallbacks(hideLadding)` in onPageStarted. Before the first finish the field is null, and I expect removeCallbacks with null to simply match nothing, though that is worth confirming. Each finish overwrites the field. Since every start cancels whatever is current, only the latest hide can run. I considered dropping the delay, but the 300 ms grace looks intentional. HomeEndFragment has the same flow and needs the same edit.

I'm also adding onDestroyView to destroy `mAgentWeb`'s WebView, so the page doesn't outlive the fragment's view. That assumes `mAgentWeb` is always initialized by then, which still needs a check. A test should fire page-finished, then page-started within 300 ms, and assert the overlay is still visible after the delay passes.